The `View.isFullyOnScreen` property returns true for views that are only partly visible. Any overlap with the screen counts today. It should return true only when the whole view is visible within the display bounds. Callers rely on it to mean "fully on screen", not "somewhere on screen".

Right now `isFullyOnScreen` bails out if the view isn't shown. It then calls `getGlobalVisibleRect` and ignores the Boolean it returns. Finally it returns `actualPosition.intersect(screen)`, which is true on any overlap, as the existing comment admits. So a view clipped by a scroll container or hanging off the display edge still counts as fully on screen. `intersect` also mutates `actualPosition`, which muddies any later use of it. When `getGlobalVisibleRect` reports false, the rect's contents can't be trusted, so I'll return false straight away.

Checking only that the screen contains the rect isn't enough. The visible rect is already clipped, so a partly hidden view would still pass. I'll also require the visible rect's width and height to equal the view's `width` and `height`. A zero-sized view probably yields false from `getGlobalVisibleRect` anyway. Tests should cover a view fully inside the screen, one straddling an edge, one clipped by its parent, and one not shown.